The service creates its screen and background wake locks with bare integers for the flags and wordy StringBuilder chains for the tags. Nobody can tell at a glance what the lock does or check it against the platform docs. Please make both wake-lock creations readable using the framework's named flags, with the same flags, lock behaviour and tag strings as today.

Today the service builds the screen wake lock with the flag value 268435456 | 536870912 | 26 and the background lock with 1. The tags are built by appending "screenwakelock" or "backgroundwakelock" to getClass().getName() through a StringBuilder. The screen lock is created in two places: once at setup, and again in onShake when screenWakeLock is null and lockDisabled is false. Both places have to stay identical. Those integers are PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000), ON_AFTER_RELEASE (0x20000000) and FULL_WAKE_LOCK (26), and 1 is PARTIAL_WAKE_LOCK. Swapping in the constants leaves the OR'd value and the runtime behaviour exactly the same. It only makes the intent visible: the screen lock wakes the device and keeps the screen on a little after release.

Plain string concatenation produces the same tag text, so nothing that looks up the locks by tag changes. The duplicated screen-lock construction invites a shared helper. I'm leaving that alone and keeping this a like-for-like readability cleanup, matching the other magic-number and StringBuilder cleanups going in at the same time. A check should pin down that each lock's flags equal the old numeric values, and that the tags are still the class name followed by "screenwakelock" and "backgroundwakelock".